In CustomHttpClient, each of the three request methods copies the accumulated response text into a temporary variable, `nookresult`, just to return it. The name is unclear and the extra step adds noise. The methods should return the response text directly, with no change in behaviour.

Three methods in CustomHttpClient read the response line by line into a `result` buffer, appending `NL` after each line. Each then closes `in`, stores `result.toString()` in a local called `nookresult`, leaves a blank line, and returns that local. The local is used nowhere else, and its name is unclear. This is a small readability cleanup. Returning `result.toString()` directly after `in.close()` keeps the same value and the same order of operations.

Because the logic is the same in all three places, I make the identical edit in each. I leave the `finally` block alone: it still checks `in != null` and tries to close it again. I am not touching that redundancy, since it is outside the scope here. Behaviour should be unchanged. An existing test, or a quick one, should confirm that each method still returns the full response with line separators after every line, including the last.